This utility class no longer builds against the current versions of the shared helpers it depends on: preferences, Wi-Fi network helpers, the selection and action dialogs, the application object, the base activity, and the RxJava chains. Several calls use method names or callback types that those helpers probably no longer offer, which blocks the whole module. The class needs to use the helpers' current API so it compiles again. What users see and what gets stored must stay the same: preference keys and values, dialog wording and choices, Wi-Fi bind and unbind behaviour, and media handling.

Today the class reaches into several helpers by names that probably no longer resolve. Preferences are read and written through PreferenceUtils.get and PreferenceUtils.put. Wi-Fi handling calls WifiNetworkUtils.isWifiConnected, bindWifiProcess(context, currentSsid) and unbindWifiProcess. The choice dialogs use setTitleText, setShowCancel, setItems, setItemsWithTitles and setOnItemSelectedListener. The action dialogs use setContent plus setNegativeButton and setPositiveButton. On BaseApplication the code calls showLocalMedia, addLocalMedia and getAppId. On the base activity it calls showTitleBar and getTitleBarView, while hideTitleContainer is already called a few lines further down. The Rx chains end in .D5 with a ValueConsumer and .z3 with a ValueMapper. Those two names are unclear to me, and neither matches a standard Observable operator.

I want a rename-level change, not new behaviour. I will point each call at the helper's current equivalent: putDefaultValue and getDefaultValue for preferences; hasWifiNetwork, bindProcessToWifiNetwork and unbindProcessFromNetwork for Wi-Fi; setTitle, setItemsAndSelection, setSubItemsAndSelection and setOnSingleSelectListener on SelectDialog; setMessage, setLeftButton and setRightButton on ActionDialog; onCommandResult, onMediaSelected and getChannelCode on the application; showTitleContainer and getStatusBarView on the activity. The Rx chains become a plain subscribe with an io.reactivex Consumer and a plain map with an io.reactivex Function. That lets me drop the functions.ValueConsumer and ValueMapper imports and keep ThrowingRunnable. I could add local wrappers that keep the old names, but that only hides the drift and duplicates the helpers. Calling the real API directly is cleaner, and the sibling sync classes are being moved to request(), makePlainToast and setOnCloseListener the same way.

Some mappings are not one-to-one and need care. First, the old dialogs used setShowCancel(true). The new API seems to need an explicit single-button listener, so I pass one that calls dialog.dismiss(); otherwise the cancel button might do nothing. Second, bindProcessToWifiNetwork takes only the context, so the SSID the old call received no longer reaches the helper. I still need to check that the helper picks the currently connected Wi-Fi network and not an arbitrary one, and whether currentSsid is still used anywhere in that method. Third, showLocalMedia becomes onCommandResult and addLocalMedia becomes onMediaSelected. The new names read oddly for "open the local media screen" and "register a downloaded file", so I want to confirm that these are the intended hooks on BaseApplication. Fourth, getAppId becomes getChannelCode, and I need to confirm it returns the same channel values, because isIntlBuild compares against 2001001 and 2001002.

Everything else keeps its current logic. The upgrade-status routine still writes 0 before parsing, so a failed parse leaves 0 behind. The preference keys and the per-device suffix rules in clearDeviceTips stay as they are. The unbind loop still runs three ticks on SDK 33 and above and one tick below that. The CRASH_RESPONSE_STRATEGY and PARKING_ACTIVITY_RESPONSE_STRATEGY menus still attach the subtitle to the second item and give the first item an empty title. getPluginName keeps its bare call whose result it ignores; this change does not address that.

Beyond this file, other callers of the same old names probably need the same treatment. The sync managers are already being updated. I should search the project for the remaining uses of PreferenceUtils.put and get, the old dialog setters, and the old BaseApplication methods.

A test should pin down that the module compiles. It should check that values written through putDefaultValue under the existing keys read back through getDefaultValue with the same defaults, and that the menu filters still return the full list when nothing is cached. It should confirm that a choice in either selection dialog reaches the listener with the right position and that the cancel button dismisses the dialog. It should check that isIntlBuild returns false for channel codes 2001001 and 2001002 and true otherwise, and that the unbind task fires the expected number of times on each side of SDK 33.